The app's shared UI state flows are split across two holders. Notice state, withdraw rules and unlock results sit in `AppFlows`, while user info, coin claims and task lists sit in `RewardTracker`. Screens have to import both. The offer-related state should live in one place so collectors and writers agree on a single source.

Right now `OffersSurveysFragment` collects `AppFlows.noticeState` with `StateCollectors(7, this)`. `MainActivity` collects the same notice flow but already reads its other reward states from `RewardTracker`. `ShopFragment2` reads `withdrawRulesState` and `unlockState` through `AppFlows`, and `ShopStateHandler` resets `unlockState` through it. Keeping two holders invites drift. The risk is a screen resetting `unlockState` to `EmptyState` on one object while the collector watches another, which would let a stale unlock result replay and reopen the dialog. Moving these flows onto `RewardTracker`, which most callers already use, keeps the edits small.

In this fragment I only swap the import and point `collectFlow` at `RewardTracker.noticeState`. The collector index 7 and the view-tied collection stay as they are. Every other `AppFlows` reference in files I haven't opened still needs a check, so that none is left collecting an orphaned flow. A test should confirm that a notice emitted through `RewardTracker` reaches both this fragment and `MainActivity`.